The completion callbacks of copyFile, copyPathFile and copyPathFileTo label their two arguments as the old path and the new path. The values actually passed appear to be the destination path and the file name, so callers reading the signature misuse them. The callback type should describe what is really delivered.

All three copy helpers take a suspend callback with two String arguments, and the function type names them oldPath and newPath. copyFile resolves oldname against the cache directory and hands off to copyPathFile. copyPathFileTo checks that the source exists and shows a toast if it does not. Where the callback is invoked further down, it probably receives the destination path first and the bare file name second; I still need to confirm that in the bodies. In copyPathFile and copyPathFileTo, the callback parameter named oldPath also shadows the outer oldPath argument when people read the code, which adds to the confusion.

The fix is to rename the function-type parameters to newPath and fileName in all three signatures, so they stay consistent. Names on Kotlin function-type parameters are documentation only. Lambdas at call sites bind by position and function types cannot be called with named arguments, so no caller breaks and behaviour does not change. Changing the invocation order instead would silently break existing callers, so I avoid that. A test should pin the contract: after a copy, the first callback argument is the destination path and the second is the file name.